The QR-code scan handler in the capture screen logs with the class name typed out as a string literal. It should log under the same tag the rest of the class uses, so the tag stays consistent and cannot drift if the class is renamed.

In the scan-result switch, the QR login case logs the two trimmed `resultCodeObj` fields under a hardcoded "CaptureActivity" tag. So does the roll-scanning case that logs "打卷" with `flag`. Nothing breaks today. But the literal duplicates the class name, and it would silently go stale after a rename or copy. This is the same kind of magic-literal cleanup as swapping a bare `0` for `RESULT_CANCELED` in the web page activity's result handler.

I'll point both calls at `TAG`. That needs a look first: I must confirm that a `TAG` constant is actually reachable here, either declared in this class or inherited from `ActivityBase`, and that its value is what we want in logcat. If it resolves to a base-class value, the log output would change. Behaviour is otherwise unchanged, because only the tag argument differs and the message text stays the same. No test is really needed beyond compiling and checking that logcat still shows these messages under the expected tag.